When a game install is started from the store, its "설치 중" state disappears as soon as the APK has been handed to Android's installer. The installer has not answered yet at that point. While the person is still looking at the confirmation dialog, the game already looks as if nothing is happening. If the installer then fails, for example because storage is short or there is a conflict, the store shows nothing. The game should stay "설치 중" until the installer answers. Success or the person's refusal should end the task, and any other failure should show the installer's message or a fallback text.

Right now the install coroutine sets TaskInstalling, writes the APK into a session, and commits the session with a broadcast PendingIntent. It then calls remove(pkg) straight away. The receiver registered in the constructor does two things. It starts the confirmation activity when the status is STATUS_PENDING_USER_ACTION with an EXTRA_INTENT. For every other status it only calls refreshVersion with the package name taken from the intent. So the task ends at commit time, well before the outcome is known, and a real failure is never turned into a TaskFailed.

The task's lifetime should follow the installer's answer, not the commit. I'll drop the remove after commit so the task stays TaskInstalling. The receiver then decides the outcome. A pending user action opens the confirmation and leaves the task alone. STATUS_SUCCESS and STATUS_FAILURE_ABORTED both remove the task and refresh the version, because a refusal by the person isn't an error worth showing. Anything else sets TaskFailed with EXTRA_STATUS_MESSAGE, falling back to "설치에 실패했어요" when the message is null or empty.

The receiver needs to know which package the answer is for. I can't rely on the installer filling EXTRA_PACKAGE_NAME in every case, so I'll put pkg on the status intent myself before building the PendingIntent. The request code is the session id, and the flags already include FLAG_UPDATE_CURRENT and FLAG_MUTABLE, so two installs at once get separate PendingIntents. I'll also take the PackageInstaller once in the constructor and keep it in a field. That way concurrent installs share one installer and its session ids, instead of each call fetching its own.

The missing-status default has to change. It is currently 1, which is STATUS_FAILURE, and that would now become a TaskFailed. Robolectric's shadow installer reports a committed session's success without any status extra, so the default should be STATUS_SUCCESS. That keeps the existing tests, which expect the task to clear, working. The confirmation branch still requires confirm != null. A pending status without an intent would probably fall through to the failure branch, which seems acceptable.

For tests, the shadow session's commit should be able to hold the IntentSender instead of answering right away, so the test can answer it as Android would. The test should pin down several things. After commit, with the job finished, the task is still TaskInstalling. A pending answer starts the CONFIRM_INSTALL activity and keeps TaskInstalling. A storage failure shows its message, and an empty message shows the fallback. An aborted answer clears the task. Setup must reset the waiting flag and the captured sender between tests.